The phone-number change screen no longer builds against the account SDK we now depend on. Its callbacks override a success hook the SDK no longer declares under that name, and the OAuth-platform lookup calls the manager through a method that now means something else. Until this is fixed, the change-phone flow cannot ship: sending codes, trusted-device checks, ticket reuse and the platform list all go through these callbacks. The screen should compile against the current SDK and behave exactly as before, with the same events, loading state, countdown and navigation.

MobileChangeViewModel talks to the account SDK through anonymous objects and small private callback classes. Their base types are `v`, `x`, `af`, `aa`, `q`, `ao` and `com.bytedance.sdk.account.i.b.a.c`. Each one overrides `a_` to receive the success result. Inside, it clears `loading`, adds a `"status"` param to an `Event` and logs it, and then either stores a ticket, sets `codeVerified`, or moves the flow on. `fetchOauthPlatforms` calls `accountManager?.notifyError(0, null, callback)`. The name is unclear, but in practice the call asks for the available OAuth platforms and hands the result to an `x` callback.

The SDK's callback contract appears to have moved. The success hook these base types declare is now `a`, not `a_`, and the manager's method for fetching by type is `requestByType`. Against the new surface, Kotlin rejects every `override fun a_` as overriding nothing. If `a_` were still there with some default body, the handlers would quietly stop being called, and that would be worse. The platform request has to go through `requestByType` so it reaches the lookup and not an error-notification path. The same shift shows up in AccountServiceImpl. There, `AccountService.factory.get(context).a(...)` becomes `AccountService.Factory.createAccountService(context).setPlatform(...)`, and the `b` callback's bundle and error hooks are both named `b`. So this is one consistent SDK move, not a quirk of this file.

I am only renaming the overrides to `a` and switching the call to `requestByType`. Every argument and every body stays as it is. I could wrap the SDK behind an adapter so the next rename touches one place. But the callbacks here are already thin and closely tied to their SDK result types (`f<w>`, `ab`, `al`, `j`, `p`, `aw`). An adapter would be a bigger change than this SDK move needs, so I am leaving that for later.

Some cases need care. The bodies already handle a null callback. On a null callback, `fetchOauthPlatforms` only clears loading. The SMS path falls back to a 60-second countdown when `callback?.aX?.h` is missing. The trusted-device checks require `callback != null && callback.aY`. None of this should move. The first argument to the platform request stays `0`, and the second stays `null`. I also need to check the failure overrides in these same classes. If the SDK renamed its error hooks too, they would break in the same way, so anything still using an old name needs fixing. Other callers across the project of these base types, or of `notifyError`, probably need the same treatment.

A test should drive each callback through the SDK's current entry point and confirm the handler actually runs. It should check that `loading` goes false, that the `"status"` param is `"success"`, or `"safe"` for a trusted device, and that the ticket is stored where `sendNewPhoneSms` and `submitNewPhoneCode` will read it. It should also check that `codeVerified` becomes true after a successful submit, that the countdown falls back to 60, and that `fetchOauthPlatforms` with a null result only clears loading and does not navigate.